The writing tests (composing a thread, editing one's own, picking pictures, leaving either screen) are unreliable. A screen opened from another one asks the server for its data in onCreate but only starts listening in onResume, so a fast reply can be lost and the wait then times out. Taps on the "really leave?" dialog buttons are sometimes checked before the app has acted on them. A picture tile can be read before its grid has finished laying out. The tests should pass every time, and should stay short and easy to read.

Right now each step that opens a new screen calls follow() from the base class, and the new activity goes through onCreate, where it sends its request, before onResume, where it registers for the answer. The test uses its own ForumServer, started in the @Before method and set as the base URL through AppConfig2. That server runs on its own threads, so it can answer while the activity is still between onCreate and onResume. When that happens the reply is dropped, and waits such as "the thread's fields" or "the edited thread" run until they time out.

My fix is to stop the server from answering until follow() has returned an activity that is resumed. A small private helper, open(), wraps follow() in a synchronized block on the server object. This only works if ForumServer takes the same monitor while it builds each reply, and I still need to confirm that in the server code. If it does, the request from onCreate waits and is answered once the lock is released, after onResume. I could instead add sleeps or retry the screen, but those hide the race instead of ordering it. Changing the activities to register earlier would alter the app under test, and these tests should drive the app as it is. Every follow() call in this class goes through open(), including the one that opens the thread page after the edit is saved.

Dialogs have a second timing problem. I think performClick() on an AlertDialog button posts the dismissal and the listener call to the main looper instead of running them at once. So assertFalse(create.isFinishing()) after "no" can pass for the wrong reason, and assertTrue after "yes" can fail. A second helper, answer(), clicks the button, idles the main looper, and asserts the dialog is no longer showing. The title checks on the dialog stay the same. The "no" branch now proves that the dialog closed and the screen stayed open.

The tile() wait tests findViewHolderForAdapterPosition first and isLayoutRequested second. That means it can store a holder while a layout is still pending, though the next check replaces it. I will check isLayoutRequested first, so the holder is only captured from a settled grid.

sheetButton currently filters fragments by DialogFragment. I will accept any fragment whose view contains the button id, since that id is only found in the bottom sheet. This also removes the DialogFragment and Fragment imports. The rest is tidying: the @Before method becomes startOwnServer, the OWN_THREAD constant is inlined as 6 with a comment saying the thread had only picture 2 until now, Looper and Arrays are imported instead of written out in full, and waitForRow and find get slightly shorter. The call helper now asserts with the parsed result's text instead of the raw decrypted string, which gives the same useful failure message.

The tests still cover the same things: a new thread with pictures appears in its channel, empty or blank fields are refused with the empty-text toast, the leave-confirmation works with both buttons on both screens, an edit keeps, removes and adds pictures and ends with 2, and the picker is asked for 9 more when the limit is 10. Besides not flaking, they should now also show that a tapped dialog actually closes.